Repeating calendar events whose series began long before the visible window are not listed properly. The computed repeats can still fall largely before the window, so few or none show up in it. The window should get the series' next occurrences, starting from the first one inside it.

Today the code computes 15 repeats from event.dTStart with repeatActivities. If the last one, results[14], is still before startVisibleTimeStamp, it recomputes from results[14], jumping a whole batch at a time. The loop stops as soon as results[14] reaches the window. The earlier entries of that batch can still be before the window. For an old series, most of the 15 computed occurrences are then wasted on dates the user cannot see.

Instead I will key the loop on results[0] and restart from results[0], so the series moves forward one occurrence per pass until its first computed occurrence is inside the window. That puts all 15 at or after the window start. I keep the guards: results[0] > 0, and results[14] > results[0] so a degenerate rule that does not advance cannot loop forever. The cost is one repeatActivities call per skipped occurrence, which for a very old daily series may be many calls; this is probably acceptable but worth watching. A test should take a daily series started well before the window and assert that every computed timestamp is at or after startVisibleTimeStamp and that the first is the earliest occurrence in the window.